On the user profile page, tapping the avatar, sex or area field should open the matching picker dialog through one shared set of page-level entry points. The old per-instance picker methods are being retired, so these taps must keep working unchanged.

Today `ProfileClickListener` calls instance methods on its owner page. The avatar tap calls `pickAvatar()`, the sex tap calls `showSexPickBox(owner.sex)` and the area tap calls `showAreaPickBox(owner.provinceCode)`. The page's picker logic is moving to static helpers on `UserProfilePage` that take the page as their first argument: a photo-source dialog, a sex dialog and a province dialog. The province pick chains on to a city dialog through `ItemPickListener`. The user-info callback is being moved to the same style. I point each branch at its static helper and pass `owner` plus the same argument as before. I don't keep thin instance wrappers, because that would leave two ways to open the same dialog.

The current sex and province code still need to be passed through so each dialog preselects the current value. The avatar branch now leads to a source choice. For the camera, the capture goes to a temporary file and the page crops it when request code 2 returns. The view checks still run before the id check that ActionDialog relies on for forwarding camera and album choices. A test should pin down that each tap opens the right dialog with the current value. It should also check that picking a province opens the city dialog with an empty second argument.